In crossword level 24, a cell at the end of a row treats the first cell of the next row as its right-hand neighbour, and the reverse for the left side. For example, 10 and 11 count as adjacent. This gives wrong hint marking and wrong reveal choices along the left and right edges of the 10×10 grid. Separately, a cell with four neighbours is never marked as hinted when only its left and upper neighbours, or only its right and lower neighbours, are letters. Horizontal adjacency should stay within a row, and these corner pairings should count like the others.

The level holds 100 cells keyed "lettre_data_cross_1" to "lettre_data_cross_100". Neighbours are found by arithmetic: left is i−1, right is i+1, up and down are ±10. Today left and right are only checked against 1..100. So for cell 10 the right neighbour is 11, and for cell 11 the left neighbour is 10. On a ten-wide grid those cells are on different rows. Vertical neighbours are fine because ±10 never leaves the column, but horizontal ones wrap.

The same check appears in three places. The hinting loop builds availablePositions from every in-range neighbour, letter or not, in the order left, right, up, down. The two other loops further down add a neighbour only if its cell's animate flag is set. All three need the same row guard. Cells with i % 10 == 1 (1, 11, …, 91) are in the first column and must not look left. Cells with i % 10 == 0 (10, 20, …, 100) are in the last column and must not look right. Using the modulo on the 1-based index keeps the change to one extra condition per test. Computing row numbers with (i−1)/10 would work too, but it means more code for the same result. Changing how cells are keyed is out of scope.

The fix also changes the size counts the hinting switch relies on. The comment there says size 2 happens only for cells 1 and 100. With the row guard it happens for the four corners: 1, 10, 91 and 100. Cell 10 now has left 9 and down 20, with up 0 out of range. Cell 91 has right 92 and up 81, with down 101 out of range. Non-corner edge cells have 3 neighbours and interior cells keep 4. The case 2 and case 4 comments, and the class Javadoc, should say this.

In case 4 the code walks a ring of index pairs: (0,1), (1,2), (2,3), (3,0). That covers left+right, right+up, up+down and down+left. Left+up and right+down are never tested, so a corner of an L-shaped letter run can go unhinted. I will add two more else-if branches, (0,2) and (1,3), each also requiring the cell itself to be animate, and set hinted as the others do. They go after the existing branches, so any cell the ring already catches is handled the same way as before. Case 3 also needs a look. Its positions shift depending on which side is missing, and edge cells now reach it more often. I want to confirm its pair list makes sense for each missing direction.

One edge case to keep in mind is that the bounds checks on left > 0 and right <= 100 are now redundant with the modulo guard. For cell 1, left is 0 and i % 10 is 1. For cell 100, right is 101 and i % 10 is 0. I will leave them in, since they cost nothing and keep the pattern readable.

A test should build a grid with letters at 10 and 11 only, plus their vertical partners. It should check that neither cell lists the other as a neighbour in any of the three loops. It should check that cells 1, 10, 91 and 100 produce exactly two positions in the hinting loop, and that an edge cell such as 20 produces three. For case 4, an interior cell with letters only to its left and above, and another with letters only to its right and below, should both end up hinted. A cell whose only letter neighbours sit across a row boundary should not.